Several helper methods and variables in the device and package utilities have names that say the opposite of what they do, or say nothing at all. The device check named as if it detects a phone actually returns true when there is no phone radio. The package check named after system apps really tests the stopped flag. Locals are called things like "string" or "i", and one parameter is capitalised like a type. Anyone reading the tablet logic or the safe service binding is misled. Names should match behaviour, and nothing observable should change.

In DeviceUtils, isPhone gets the TelephonyManager and returns whether getPhoneType() equals PHONE_TYPE_NONE. So it is true for devices without telephony. The tablet flag is computed as isLargeScreen(activity) && isPhone(activity). Read aloud, that says "large screen and is a phone", while the comment above it says it means a large layout on a device with PHONE_TYPE_NONE. The logic is right. The name is inverted. The fix is to rename the method to isNotPhone, not to flip its return value. Flipping it would force a negation at every call site and risk changing behaviour if I missed one. The rename leaves the comparison untouched and makes the isTablet line read the way the comment describes.

The same pattern shows up elsewhere. PackageUtils.isSystemApp checks ApplicationInfo.FLAG_STOPPED on the package it is given, and its parameter is called processName even though it is passed component.getPackageName(). ConnectionTracker relies on it to refuse binding into a stopped package. I'll rename it to isStoppedPackage with a packageName parameter, then update ConnectionTracker's call and Javadoc and the ConnectionTrackerTest assertion that an absent package is not stopped. That path still swallows NameNotFoundException and returns false, and the rename doesn't change that.

The rest is local tidying with no behaviour change. In getAndroidId the variable holding the ANDROID_ID, or "emulator" for a null id or a generic device, becomes androidId before it is hashed. In showDialog, CancelClickListener becomes cancelClickListener to follow Java parameter style. In HistoryDao, the three-character EAN slice becomes prefix. In ShareImageUtils, the shrinking font size i becomes textSize and oUri becomes uri. The bounds stay exactly as they are: text size starts at 40, steps down by 2, and stops at or below 2.

fieldValueOf needs care. It reflects over a constants class by field name. I'm switching that reference from IntConstants to CountryNames, which probably means the class itself gets renamed in its own file. Reflection only ties to field names, not to the class name, so lookups keep working as long as the fields inside keep their names. I still need to check that no field was renamed along with the class, because callers pass those names as strings and a mismatch would quietly return 0, which can't be told apart from a real zero. I also need a project-wide search for any remaining users of the old class name and of isPhone and isSystemApp.

For tests, the updated ConnectionTrackerTest should still pass against isStoppedPackage for an unknown package. A small test for isNotPhone is worth adding: with the telephony phone type reported as PHONE_TYPE_NONE it should return true, and with a GSM type it should return false. Ideally AppInfo.isTablet would be pinned too, true only for a large layout combined with no phone radio. fieldValueOf should keep returning the stored value for a known field name and 0 for null, empty or missing names.